Two problems show up in the floating voice-favourites panel. First, tapping the header sometimes behaves wrongly: when the panel itself moves under the finger during a gesture, a drag can be treated as a click, or the reverse. The decision should follow how far the finger actually moved on screen. Second, refreshing "my records" quickly twice can leave the list empty, partial or duplicated, because a new scan can disturb the results the UI is still copying. Each refresh should show one complete, consistent scan result.

The touch handler stores touchDownX and touchDownY from event.getX() and event.getY() on ACTION_DOWN. On release it compares upX and upY against them and calls clickListener.onClick(view) when both axes are under 20. Those values are relative to the view. This layout works with a WindowManager and windowLayoutParams, so the window probably moves while the header is dragged. In that case view-relative coordinates stay close to where they started even though the finger travelled far, and a drag reads as a tap. The handler already computes rawX and rawY, which are screen coordinates. I'll store them at touch-down as touchDownRawX and touchDownRawY and compare the release against them, keeping the same 20 threshold. I'm keeping the existing touchDownX and touchDownY because other code in the move handling may still use them, and I need to check that before touching them.

In refreshMyRecords2, the executor runnable clears loadedMyRecords and scans straight into it. The posted UI runnable then copies loadedMyRecords into myRecordItems. Because that list is shared, a second refresh can clear it and refill it while an earlier UI copy is still running. Its CopyOnWriteArrayList type stops exceptions from concurrent access, but it does not stop the copy from seeing a half-filled list. Adding locks would be heavier than needed. Instead, each scan fills its own local CopyOnWriteArrayList, and the UI runnable assigns it to loadedMyRecords before copying. Since the field is only reassigned on the UI thread, a scan can no longer change a list the UI is reading. I need to confirm that loadedMyRecords is not declared final and that no other code relies on it being the same list object. I'll also update the method's doc comment to describe this.

Some things stay as they are. isLoadingMyRecords is still cleared on the executor before the post, and the early return when myRecordList is null still skips publishing. With that early return, loadedMyRecords simply keeps its previous contents.

Tests should cover three cases. A header press where the window moves by more than 20 screen pixels must not fire the click. A stationary tap must still fire it. Two back-to-back refreshes must end with myRecordItems equal to exactly one full scan, with no duplicates or missing files.